The "today" windows used to find and count daily progress rows are imprecise. Milliseconds are never cleared, so the start of the day can land partway into midnight's first second, depending on when the code runs. The end can fall short of the day's last second, or stop a full second early. Rows created right after midnight or in the final second of the day can be missed or counted inconsistently. Every place that computes today's range should cover the whole day, from 00:00:00.000 through 23:59:59.999.

Right now the counting query in DailyProgress builds its start by setting hour, minute and second to zero but leaves milliseconds from the current time. Its end sets 23:59:59 and also keeps the current milliseconds. The existing comment admits this: at x.437 the window runs from 00:00:00.437 to 23:59:59.437. findCurrent also leaves milliseconds alone at the start, then adds a day and subtracts one second. Its window therefore begins at an arbitrary millisecond and ends one second before the next midnight, plus that same leftover millisecond offset. DataManager.dailyProgress and CalendarDayViewDecorator follow the same plus-one-day, minus-one-second pattern, and the decorator's getCalendar also skips milliseconds.

The fix is to clear MILLISECOND wherever the start of day is built, and to step back one millisecond instead of one second. For the two-calendar form in the counting query, I set the end's MILLISECOND to 999 explicitly. I keep the inclusive-end style rather than switching to an exclusive "less than next midnight" bound. That would mean touching the query operators in several files, while this change only touches calendar arithmetic. I update the comments in DailyProgress, DataManager and the decorator so they stop describing the old behaviour. In the decorator, getEndOfDayCalendar still mutates its argument, so the ordering comment in isInProgress stays relevant and only needs the new time.

DataManager's start-of-day setup sits outside the lines I'm editing. I still need to confirm it clears milliseconds; otherwise its end bound stays offset. Whether the stored timestamps carry millisecond precision is probably column-type dependent. A test should insert rows at 00:00:00.000 and at 23:59:59.999 of today and check that findCurrent, the count query and DataManager all include both. It should also check that a row at 00:00:00.000 tomorrow is excluded, whatever the current millisecond is.